The batch record finder keeps going when an image fails to load from the "images" or "originals" directory. It prints the stack trace and then carries on with a null image, which probably fails further down or produces bad output. When a bad file turns up, the batch should skip it and move on. The box-conversion step should also close its input file even when reading it fails.

In the per-image loop, bimg and bimgOrig are each loaded inside a try/catch whose catch only calls e.printStackTrace(). After that, execution falls through to building a TemplateFormParser and probably handing it the images. bimgOrig starts as null, and bimg likely does too, so a failed load leaves a null that later code is unlikely to expect. The simplest fix inside a loop is to add continue to each catch. The stack trace still prints, that one file is skipped, and the rest of the batch still runs. Throwing instead would halt the whole batch over a single bad file, which seems worse.

In the box-conversion routine, a Scanner reads four floats at a time with nextFloat inside a while loop, and sc.close() is only reached if the loop finishes. If the file has malformed or missing tokens, nextFloat throws and the Scanner leaks. I'll wrap the loop in try/finally so close() always runs. The exception still propagates as before, and the 14-box assertion keeps its current place. A test should check that a missing image no longer reaches the parser, and that a malformed box file still throws but gets closed.